The result screen's presenter no longer compiles against the current heart-rate sample group type. The group class names its fields differently from what the presenter reads: the list of records in a group, the representative record used for the chart timestamp, and the flag marking the group the user has selected. Every chart and summary on the result screen (pulse, upper and lower values, and both score charts) depends on these reads. The presenter needs to read the group's fields by their present names so the screen builds again and shows the same charts, averages and status texts as before.

Right now ResultPresenter reads three fields off HeartRateSample throughout the file. It reads `items` for the list of HeartRateInfo records in a group, `record` for the representative record whose getRecordTime feeds formatTime and each ChartPoint, and `selected` for whether a group is the highlighted one. The static averaging helpers (averageBpm, averageUpperValue, averageLowerLevel, averageLowerValue, averageUpperLevel) cast `group.items` to Iterable and walk it. Each chart builder reads `record` and `selected` when it makes its points. It then runs a do/while over the groups until it finds one whose `selected` is true. After that all but the first of them sum `items.size()` to get a record count, and each flattens every group's `items` into one list with CollectionHelpers.addAllTo.

The cause is a naming mismatch. The sample group type exposes these fields as `samples`, `info` and `highlighted`, so every access in the presenter points at a member that no longer exists. This is a rename and nothing more. The meaning of each field looks the same. `samples` is still iterated as HeartRateInfo and sized. `info` is still a HeartRateInfo with getRecordTime. `highlighted` is still the boolean passed to ChartPoint and used to stop the search loop. I'd still like to confirm in the group class that `samples` is a List, because the upper-value branch assigns it to a `List dayRecords`, and that none of these fields changed type.

I could instead add getters or alias fields with the old names to HeartRateSample. That would leave two names for one piece of data, and the group class is not part of what I'm touching. The better choice is to update every read site here to the current names. That covers the five averaging helpers, the point-building loops and the highlighted-search loops in each chart section, the record-count sums, the no-op `size()` loops, the flattening loops, and the `dayRecords` assignment in the upper-value section.

Null behaviour stays as it is. The `upperSelected == null || (dayRecords = upperSelected.samples) == null` check still falls back to BaseNotification.singletonList(info), so a missing highlighted group or a null list is handled exactly as before. The highlighted-search loops still break out when the iterator runs dry, which leaves the found group null and sends the code down the existing fallback path for the current value. The 7-record threshold on `upperRecordCount`, the 33 cutoff for the LOW score level, and the `sizeOrDefault(items, 10)` capacity hint all stay the same. I'm leaving the odd `StringUtils.text("", "")` call and the loops that call `size()` and discard the result in place, only renamed, since removing them is outside this fix.

Apart from this presenter, other callers of HeartRateSample probably need the same rename, such as adapters or the code that builds the groups and sets the highlighted flag. They need a look, though nothing else has to change for this file to compile.

A test should build a few HeartRateSample groups with known samples and one group highlighted. It should check that each average helper returns the expected mean. It should check that the ChartPoints carry the highlighted flag and the formatted time of each group's `info`. It should check that the current value comes from the highlighted group. It should also cover the case with no highlighted group or a null samples list, where the upper-value section falls back to the single `info` record. Record counts below and at 7 should choose the expected status resource.